The screen-filter panel has fallen behind a project-wide renaming. The shared custom-view base class and the common descriptor type now use new names for the hook that finds child views, the hook that builds content from the descriptor, and the descriptor type itself. Each view's own descriptor class is now named after its view. This panel still uses the old names, so its overrides no longer match the base class and the project does not build. It needs to follow the new naming while keeping its current behaviour exactly as it is.

Right now ScreenClassifyView overrides initView, where it finds the ll_screen container and sets up a LayoutInflater, and isScrollable, which appends a titled grid for each category in the descriptor and returns false. getDescriptor returns a fresh ScreenClassifyDescriptor when none is set, and does not store it. setDescriptor takes a Descriptor, ignores null, and casts anything else to ScreenClassifyDescriptor. All of these are typed against, or override, the old contract of BaseCustomSlView.

The base contract now uses initViews, shouldRefresh and BaseDescriptor, and each view's descriptor follows a "<View>Descriptor" pattern. The new views follow it too: AdminTopicPicView and HomeRankAdView pair with AdminTopicPicViewDescriptor and HomeRankAdViewDescriptor, and callers such as ModularOneMangaViewHolder call shouldRefresh after setting a descriptor. I could keep the old method names here as extra methods, but then the @Override annotations fail, and the base class probably would never call them. Renaming in place is the only option that keeps this view wired into the lifecycle. So I rename the two overrides and switch the descriptor types to BaseDescriptor and ScreenClassifyViewDescriptor. I also update the class comment so it refers to the renamed descriptor.

I'm deliberately not changing any behaviour. AdminTopicPicView caches the descriptor it creates lazily, but here getDescriptor still hands back an unstored fresh instance. setDescriptor still ignores null, while AdminTopicPicView assigns whatever it receives. shouldRefresh still appends rows without clearing earlier ones, and still returns false even when nothing is built. Aligning any of these would be a separate decision, not part of a rename.

Other pieces have to move too. The descriptor class itself needs renaming, and any code that builds a ScreenClassifyDescriptor or calls isScrollable on this view needs updating; I still need to search for those call sites. A test should check these things. With nothing set, getDescriptor returns a ScreenClassifyViewDescriptor. setDescriptor(null) keeps the previous descriptor. Passing a different BaseDescriptor subtype throws ClassCastException. shouldRefresh appends one row per category and returns false, including when the descriptor or its category list is missing.